SuppressionHelper, which attaches one throwable as suppressed to another through reflection, depends on our own utility classes for null checks, equality, picking the single element of an array and the platform object it creates. Other code, such as Closeables, is moving to the Kotlin standard library for the same jobs, so keeping these in-house duplicates means two sets of helpers that can drift apart. SuppressionHelper should rely on the Kotlin standard library instead. Its observable behaviour should stay the same: it still finds the right addSuppressed overload and the getSuppressed method, and still rejects null arguments by name.

Today addSuppressedSafely validates both arguments with Checks.checkParameter. It then reads the addSuppressed Method from a lazily initialised ThrowableMethods holder. The holder's static block scans Throwable.class.getMethods() and keeps the first addSuppressed whose only parameter is Throwable, using Checks.areEqual against ArrayHelper.single(parameterTypes). It also keeps the first getSuppressed it finds, matching by name only. createPlatformImpl returns our own PlatformImpl typed as Platform. None of these helpers does anything the Kotlin standard library doesn't already offer, and Closeables is switching to ExceptionsKt.addSuppressed, so the library is probably on the classpath already.

My plan is to swap each helper for its counterpart one by one. Argument checks go to Intrinsics.checkNotNullParameter, expression checks to checkNotNullExpressionValue, equality to Intrinsics.areEqual, and the factory returns kotlin.internal.PlatformImplementations. The parameter check is the one that needs care. I want ArraysKt.singleOrNull rather than a throwing single. If ArrayHelper.single throws when the array isn't exactly one element long, as I suspect, an addSuppressed overload with zero or several parameters would blow up inside the static initialiser. singleOrNull returns null in that case, areEqual gives false, and the loop moves on. That matches the comment that only the single-Throwable overload is accepted. I'm keeping the loops and the lazy holder as they are, because the lookup should still run only once.

Changing createPlatformImpl's return type from Platform to PlatformImplementations breaks any caller that holds the result as Platform. Those call sites still need a look, and the old helper classes may become unused. A test should check that addSuppressedSafely really attaches the second throwable, so that getSuppressed on the cause contains it. It should also check that passing null for cause or exception fails and names the parameter, and that the lookup picks addSuppressed(Throwable) and not some other overload.